In the indicator import plugin, the `afterSuccess` override calls its handler parameter `handle`. That reads as a verb or an unrelated resource. It also differs from the type it holds, `ExcelImportHandler`. The parameter should be called `handler` so the method reads clearly and follows the naming used elsewhere. Behaviour, log text and the operation type must stay exactly as they are.

Right now `afterSuccess(ExcelImportHandler handle, ValidResult<String> valid)` passes `handle` to `super.afterSuccess`. It then casts it to `EpicIndicatorExcelImportHandler` to read `getSaveIndicatorNumbers()`. Those numbers are comma-joined into the "导入指标编码：%s。" description and written through `writeLog` under the "indicatorimport" operation type. The only problem is the name. `handle` hides what the object is. The member import plugin's existing comment already calls it "the handler", and that plugin's override has the same awkward name, so I'm renaming it there as well to keep the two consistent.

This is a purely local rename of a method parameter. The override signature stays the same apart from the name, so dispatch from the base class isn't affected and no callers need to change. Both uses, the super call and the cast, have to switch to `handler`, or the code won't compile. I'm leaving the cast, the message keys and the log call untouched. No new test is needed beyond compiling. The existing import-log behaviour, with the joined numbers such as "A01,A02", should stay identical.